BaseActivity refers to its third-party classes through names that say nothing: the event bus, the sweet-alert dialogs, the system bar tint helper and the lifecycle-aware base activity all appear as short placeholder names. Anyone reading or changing the class cannot tell which library type is involved, and the class does not line up with the other screens, which now use the real library names. The class should use the proper library type names, and its behaviour should stay exactly the same: the same dialogs, the same event registration and the same bar handling.

The class takes care of the plumbing that every screen shares. It extends com.trello.rxlifecycle.components.a.a_2. It keeps three dialogs typed e_2 and a bar tint helper typed com.a.a.a_2. It registers with c_2.a() in onCreate, using b when isSticky() is true and a otherwise. It unregisters with c(this) in onDestroy, and reportError posts a Label through d. None of these type names tell a reader which library they belong to. You have to recognise them from memory: a cn.pedant.SweetAlert dialog, the greenrobot EventBus, the readystatesoftware SystemBarTintManager and trello's RxAppCompatActivity. I want the class to say that directly.

Other screens are moving the same way. SchoolListActivity, RegisterSchoolActivity and MainActivity call de.greenrobot.event.EventBus.getDefault() and the rx Schedulers and AndroidSchedulers by name. The dialog listener classes take a SweetAlertDialog. BaseActivity is the superclass of those screens, and its protected fields loginDialog, alertDialog and networkErrorDialog are what subclasses and the listeners receive. If this class keeps e_2 while the listeners expect SweetAlertDialog, the whole set no longer reads as one.

I am limiting this to type names and the static entry point. c_2.a() becomes EventBus.getDefault(). The superclass, field types, constructor calls and the parameter types of the dispatchConfirm and dispatchCancel helpers get their library names. The instance methods keep their short names: b and a for the two registration paths, c for unregistration, d for posting, and the chained alertDialog.b().a(...) colour call. Renaming those methods would mean settling what each one maps to in the library. That is a separate and riskier step, and it could silently swap sticky and non-sticky registration. For the superclass and SystemBarTintManager I keep the fully qualified names inline where they are used. That matches how the old names were written and keeps the change to one-for-one replacements, not an import reshuffle.

There are a few details to watch. The import of cn.pedant.SweetAlert.i becomes an import of the nested SweetAlertDialog.OnSweetClickListener. Any remaining use of the bare i in this file, and in the listener classes that still declare implements i, needs a look, because otherwise the name may not resolve. The dialog constructor arguments must stay as they are: networkErrorDialog is built with type 3, loginDialog with type 0, and alertDialog with no type. The lazy null checks and the dismiss-before-show logic stay as well, so a reused dialog behaves as before. reportError still wraps a message that may be null in a Label without checking it. onDestroy still unbinds ButterKnife and unregisters from the bus before super.onDestroy().

Beyond this file, every subclass and helper that reads these fields, or passes dialogs to the dispatch helpers, has to agree on SweetAlertDialog. Any remaining references to the old short names elsewhere will probably need the same treatment. I will check that the project builds against the library artifacts under these names. The listener interface is now reached as a nested type, so I also need to confirm that the SweetAlertDialog version in use actually exposes OnSweetClickListener there.

For verification, the first thing a test should pin down is that the project compiles with the real types. Beyond that, a test should fix the behaviour that must not move. A sticky subclass and a non-sticky subclass should each end up registered through their respective path and be unregistered in onDestroy. reportError should post a Label carrying the throwable's message, including when that message is null. The network-error and login dialogs should be created with the same types as before, and a second call should reuse the existing dialog rather than create a new one.